The domain model for claims has been renamed, and this mapper no longer matches it. AdDetails now uses id, and Price now uses cents. The claim overview fields are now isReportWidgetEnabled, reportMessage, reportAttachmentFileNames and presentationStatus. A Return now carries returnId and returnStatus instead of the dispute fields. Update the mapping from ApiReportOverview so it compiles against those names and keeps the same values flowing. The mapper is also public at the moment, though only the data layer should use it, so reduce its visibility to match.

Today toDomain on ApiReportOverview looks only at the first entry in returnEntries. With no entry it builds a ClaimOverview.Report whose dispute fields come from the overview itself. Otherwise it runs inside with(returnEntry) and builds a ClaimOverview.Return. There, unqualified names resolve to the entry first and fall back to the overview, and presentation is qualified through this@toDomain in one place. The arguments are still named adId, amount, viewClaimEnabled, text, attachments and statusKey. The Return branch also passes disputeId and disputeStatus from the entry's id and status. The domain classes now use different parameter names, so these named arguments no longer line up.

The fix is purely a rename at the call sites. I keep every value source exactly as it is. Only the parameter names change: id, cents, isReportWidgetEnabled, reportMessage, reportAttachmentFileNames and presentationStatus. The Return branch uses returnId and returnStatus. The comment in that branch names the dispute fields, so I update it to name returnId and returnStatus. I could add aliases or secondary constructors on the domain side to keep the old names, but that would keep two vocabularies alive. Since this mapper is the consumer, I update it directly.

One subtlety is the scoping inside with(returnEntry). The statusKey argument reads presentation.statusKey unqualified, while the controls lookup uses this@toDomain. If the entry type probably has its own presentation property, those two would read different objects. I leave that behaviour untouched and only rename. The comment says presentation is meant to come from the overview, so that mismatch is worth a look. Changing it belongs in a separate change.

I am also making the function internal. Any callers outside the module would then break, so that needs checking across the project. The domain model renames themselves live in other files. Tests should cover both branches. An empty returnEntries list must give a Report carrying disputeId and disputeStatus from the overview. A non-empty list must give a Return with returnId and returnStatus from the first entry only, and extra entries must be ignored. Each renamed field should be asserted, including price cents and a null delivery.